The splash ad component base class and its subclasses use names that mislead readers. The abstract hook called createAdController does not create any controller; it binds ad material into the view holder. The field and parameter holding that material are called "listener", but the material is not a listener. Other parameters carry unclear names too. Rename these so the code says what it does, with no change in behaviour.

In the base component, showAdView takes a SplashAdMaterial named listener and stores it in a field of the same name. When that value is non-null, it calls the abstract createAdController with the holder, the ad, and the material. Each subclass implements createAdController by binding images, video, web content or pager content from the material, most of them after casting the holder. Some return a SplashAdState, and some return null. The base class ignores the return value. Nothing in this path creates a controller, and nothing listens. The subclasses already name the parameter material, except one video presenter, which calls it mockMaterial and calls its root view mDotView. The comment in showAdView repeats the "listener" wording.

I rename the abstract method to bindAdMaterial and the field and parameters to material, and I rewrite the comment to say that without material nothing is bound. Every override has to follow, so I update all the renderers and presenters in the same change. That includes mockMaterial and mDotView in the video presenter, which become material and rootView. In the web component, the sensor field and its register method still say "gyroscope", and I rename them in the same pass. I leave the "gyroscopeEnable" config key alone because stored config depends on that string. The call order, the null check and the return values stay as they are. A test should check that a null ad returns before onStart, that a null material still shows the view and calls onStart, and that a non-null material reaches bindAdMaterial.